Expanding the collapsible text block does not open to the text's real height. The target height comes out wrong, so the text can stay clipped, and the animation's duration can come out zero or negative. Expanding should grow the view to the full height its text needs at the current width, with a sensible positive animation length.

Right now `expand()` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `contentView.measure`. Those are layout-param constants, not measure specs. The view decodes them as arbitrary mode and size bits, so `getMeasuredHeight()` does not reflect how tall the text really is at its displayed width. That value becomes the animation's target, so the expansion lands at the wrong height. I want to build real specs instead. The width should be EXACTLY the parent's current width, so the text wraps the same way it does on screen. The height should be UNSPECIFIED, so the view reports its full natural height.

Because the measured height can still come out smaller than or equal to `startHeight`, `heightDelta` may be negative or zero. Passing `heightDelta / 2` to `setDuration` with a negative value is invalid, so I'll use the absolute value. A zero delta still gives a zero duration, which is harmless. I'll update both comments to match. A test should check that the measured target equals the text's wrapped height at the parent width, and that the duration is never negative.